The background panel's tab and list fields have names that do not match what they show. The field called the colour tab actually opens the background templates, the "image" tab opens gradients, and the "gradient" tab opens the plain colour picker. The panel's container is called a preview layout, but it holds the background panel. Anyone changing this panel has to keep that mismatch in their head. The panel should work exactly as it does now, but every name should say what it really holds. Code elsewhere that uses the container should use the new name.

Today `onClick` in `BackgroundPanelController` handles four controls. When `colorTab` is clicked, it checks `AppData.backgroundUrls` to decide whether to show `emptyView`, and it makes `colorRecycler` visible. So that tab is really the templates tab. When `imageTab` is clicked, it checks `AppData.gradientItems` and shows `imageRecycler`, which makes it the gradient tab. When `gradientTab` is clicked, it always hides `emptyView` and shows `gradientRecycler`, which fits a plain colour picker that never runs out of items. The static `previewLayout` is a `RelativeLayout` that `SaveCardClickListener` hides when a text sticker is added. It is the background panel container, not a preview. The names have drifted from what the views do, and that is the whole problem. No behaviour is wrong.

I will rename the fields so each name matches its content: `templatesTab`/`templatesRecycler`, `gradientTab`/`gradientRecycler`, `colorTab`/`colorRecycler`, and `backgroundLayout` for the container. Inside each branch I will list the recyclers and tab colours in that same order: templates, gradient, colour. That way the one visible recycler and the one highlighted tab are easy to check by eye. Each branch keeps its current logic. The templates branch still checks `backgroundUrls`. The gradient branch still checks `gradientItems`. The colour branch still forces `emptyView` off. `opacityTab` still shows the seek bar and hides all three lists. `opacity`, `emptyView`, `opacitySeekBar` and `backgroundView` keep their names.

Another option is to keep the old field names and add comments saying what each one means. That leaves the trap in place for anyone reading a call site without the comment. The `CardPanelController` and `CardEditorPanel` fields have the same kind of mismatch, with logos versus symbols, text versus font, and so on. I am renaming those in the same pass, so the whole editor uses names that describe content. `TorneTraActivity.stickerListener` actually holds a `TextSticker`, so it becomes `textSticker`.

The real risk is in the wiring, not in this method. Wherever the controller's fields are assigned from the layout, probably in the activity, the view that used to go into `colorTab` must now go into `templatesTab`. The old `imageTab` view goes into `gradientTab`, and the old `gradientTab` view goes into `colorTab`. The same mapping applies to the recyclers and to the adapters attached to them. A plain rename by name alone would give `colorTab` to the templates view, and the panel would then show the wrong list for each tab. The code would still compile. I need to trace each assignment and each `setOnClickListener` call by the view it binds, not by the old field name.

`previewLayout` is static and is referenced from other classes. `SaveCardClickListener` moves to `backgroundLayout`. Any other reference, such as where tool buttons toggle panels, still needs a look so nothing keeps the old name. The static `setTextColorRes` helper is also called from `CardEditorPanel`. It does not change, but those callers depend on it.

A test should open the panel and click each tab in turn. After each click, exactly the matching recycler should be visible, that tab should have `itemSelectedColor`, and the other two tabs should have `itemNotSelectedColor`. The opacity tab should show only the seek bar. It should also check that `emptyView` appears on the templates tab when `backgroundUrls` is empty, appears on the gradient tab when `gradientItems` is empty, and stays hidden on the colour tab. Finally, adding a text sticker should still hide `backgroundLayout` and show the text editor's `contentLayout`.